On the recommend-friend screen, the share actions (SMS, Sina, WeChat friend, WeChat moments) assume the share-info reply has already been handled. If a user taps one of these before the reply arrives, or confirms the warning dialog too early, the screen crashes. Separately, when the share info comes back with an empty logo, the loading dialog is never dismissed, which leaves the screen stuck behind a spinner. The share buttons should do nothing until share info is available. The loading dialog should close once share info has loaded, whether or not there is a logo to download.

Right now every share path dereferences `shareInfo` directly. That includes `shareInfo.getRetData().getSms()` for SMS, `getMms()` for the two WeChat scenes, and the invite number for the Sina intent. `shareInfo` is only assigned in the handler, when the share-info reply is parsed with gson into a `RegisterJSON`. Each button has two branches, and both read it. One branch runs directly. The other runs inside the `onClick` of an AlertDialog's positive button. So a tap that arrives before the reply has been handled throws a NullPointerException on `shareInfo`.

The progress dialog has a related gap. Once `shareInfo` is parsed, the handler calls `downloadFile` only when the logo string is non-empty. `DOWNLOAD_LOGO_SUCCESS` is what dismisses the dialog. The only other message that dismisses it is `DEFAULT_ERROR_CODE`, as the comment near `progressDialog.show()` says. An empty logo therefore leaves the dialog up for good. That state probably also gives users more reason to hammer the buttons.

For the crash, I will guard each use site with a null check on `shareInfo`. In the direct branches, I will turn the plain `else` into `else if (shareInfo != null)`, so a tap is simply ignored. In the dialog callbacks, I will return early, or skip the `sendSms` call, when `shareInfo` is still null. The dialog's `onClick` runs later, after the user confirms. That means a check at the time of the tap would not protect the callback, so the callback needs its own check.

I considered disabling the buttons until the reply arrives. That would touch view setup and other state I would rather not disturb. A silent no-op is the smallest change that removes the crash. I also considered tracking a separate "loaded" flag, but `shareInfo` itself already expresses that state.

For the dialog, I will add an else branch next to the logo check that calls `progressDialog.dismiss()` when the logo is empty. I will update both comments so they state the empty-logo case.

One edge case still needs a look. If `getRetData()` or `getLogo()` can return null, the `.equals("")` check would still throw. This change does not address that. I am also not touching the rest of the WeChat setup, including the default scene versus `WXSceneTimeline`.

A test should check four things. Each share button, in both its direct and dialog-confirmed paths, does nothing and does not crash while `shareInfo` is null. The same actions send or launch normally once share info is loaded. Handling a share-info reply with an empty logo dismisses the progress dialog. A non-empty logo still leaves the dialog to be dismissed by the download completion.